Several things go wrong on the call screen. On a voice call that has a background clip, if the video cache proxy is not available, the whole call setup is abandoned, so the call never properly starts. When the other side turns their camera back on, the "camera off" background stays over their video. Repeated camera state updates can stack more than one of these overlays. Sending a chat message from the call screen sends the wrong text field's contents. The call should always start, the overlay should follow the camera state, and messages should send what the user typed.

In the voice-call branch, where `videoType == 1` and `data.k` is non-empty, the code shows the `call_VideoView` and gets a proxy from `VideoPlayerManager.getInstance().getProxy(this)` with an elvis `?: return`. When the proxy is null, that return leaves the whole setup method, and the existing comment admits this skips beauty settings, room ids and the call itself. The background clip is only decoration, so it should not be able to block the call. I'm replacing the early return with an `if (proxy != null)` block around the clip setup. That covers building the proxy URL, sizing to the display and the prepared listener that loops the clip muted. I'll rewrite the comment to match. One side effect is that the video view stays visible with nothing playing when there is no proxy. That is a small cost, but it probably still needs a look.

For the camera-off overlay, the handler that receives `flag` only ever adds `closeVideoBgView` when the field is null and `flag` is true. It never takes the overlay down when the camera comes back. I'm adding the opposite branch: when `flag` is false and the view exists, remove it from `video_view_friends` and null the field. `updateCloseViewBgView` has a related problem. It calls `addVideoCloseBgView` whenever `friendsCloseVideo` is true, without checking for an existing overlay, so repeated updates could stack views. I'll clear any existing overlay first and then add a fresh one if needed. That way the method does the same thing however many times it runs. The alternative, skipping the add when an overlay already exists, would leave a stale view if the layout was rebuilt, so clear-then-add is simpler. I'm assuming `addVideoCloseBgView` assigns `closeVideoBgView`, because the null check in the handler only makes sense if it does. I should confirm that.

The `chatsend` subscriber reads `R.id.sendInput` as a `TextView`. The user types into `etInput`, so I'm switching it to read `findViewById<EditText>(R.id.etInput)`. I should check that `EditText` is imported and that `etInput` exists in this activity's layout.

Tests should cover four things. With a null proxy and a non-empty `data.k`, the call setup still completes. Turning the camera off, then on, leaves no overlay in `video_view_friends`. Calling `updateCloseViewBgView` twice with `friendsCloseVideo` true leaves exactly one overlay. A `ChatSendEvent` sends the text typed into `etInput`.